The admin tools start test stops once AdminActivity shows the guide's publish status. It never checks the Notifications entry in the admin tools, so nothing covers the path an organiser takes to see the notifications already sent to their guide. I'd like the test extended: after the status check, a notification for guide 101 should exist in the local backend. Tapping the tools' Notifications row should open the admin notification list, and that list should show the notification's title. Without this, a regression in the row's link or in the list loading would go unnoticed.

Today the test signs in as an organiser of guide 101, opens the guide, follows the "Admin Tools" menu link into AdminActivity, and then polls the main looper until the title shows the PUBLISHED string. That is where it ends. Nothing covers the rows in `guideActionLayout`, and the Notifications row is the one I care about. It opens the list of notifications sent to the guide, and it depends on both the intent wiring and a backend fetch working.

Before tapping the row there has to be something to list. The simplest way is to post a message straight to the stub backend through `backend.call` with POST on `/api/messages/`. The body is a small JsonObject: guide 101, a title of "Keynote moved", and `is_push_notification` set to true. For authorization I reuse the signed-in session's data from `SessionState.getInstance(tools).getData()` so the backend treats it as the organiser's. I close the response right away. Seeding through the app's own send screen would also work, but it would make this test depend on another flow, so I avoid it. Whether the stub keys messages by the `guide` field in exactly this way still needs a check against LocalBackend's handler.

To find the row I walk the direct children of `guideActionLayout` and pick the one whose texts contain the NOTIFICATIONS string. `PoisStartTest.texts` already collects text from a view tree, so I reuse it rather than write another helper. The only new helper is a small `rows` method that turns the ViewGroup's children into a list. Matching by label instead of by position keeps the test from breaking if rows are reordered. If no row matches, `row` stays null and the click throws, which is a clear enough failure.

After the click, `GuideDownloadStartTest.nextStarted` gives me the launched intent. I assert its component is AdminNotificationActivity and build that activity from the intent with Robolectric. Its contents arrive asynchronously, so I use the same polling loop as the status check: up to 200 rounds of idling the main looper and sleeping 50 ms, stopping once the recycler view's texts contain "Keynote moved". A final assertTrue pins the result. The class Javadoc should also mention the Notifications row so the described flow matches what the test does.

The test should pin down three things. The row with the Notifications label exists and is clickable. It launches AdminNotificationActivity specifically. That activity, given the intent the tools screen builds, fetches and shows a notification that was sent to guide 101. No production code needs to change, only the imports for View, ViewGroup, JsonObject, SessionState, Collections, AdminNotificationActivity and PoisStartTest.